The calls sheet, which lists the current call slots plus add-call and join-call rows, no longer fits the rest of the app. The base binding fragment, the call manager, the call slot, the row binding, the dialer screen and the Kotlin runtime helpers it relies on have all moved to new names and types. The sibling views and sheets have already been moved over. The sheet should build against the current types again and keep its behaviour: the same rows in the same order, the same click outcomes, and dismissal after every tap.

Today the sheet builds its rows in `loadRows` and attaches the adapter in `setupRecycler`. In a conference, every slot becomes an active row. Otherwise, a slot whose `getId()` matches `getCurrentCallId()` is active and the rest are on hold. Add-call rows fill up to four entries, and a join row is added when the calls are not in a conference and `countActiveSlots() > 1`. The code uses `RuntimeChecks`, `DefaultsMarker`, `BaseLambda`, `UnaryFunction` and `UnitValue` for null checks, default-argument constructors and the click lambda. It reaches the manager through a lowercase `CallManager.companion`. It opens the dialer with `DialerSheet.companion.show(getHostManager(), DialerMode.ADD_SLOT)`.

The neighbouring code has already settled on the real Kotlin runtime. `RowBinder`, `RowDiffCallback` and `ChoiceSheet` now use `Intrinsics`, `Lambda`, `Function1`/`Function2`, `Unit` and `DefaultConstructorMarker`. `RowBinder` binds a `CallRowBinding` rather than a `SlotRowBinding`. `RowDiffCallback` compares `getCallSlot().getCallId()`. `ConferenceCallView` goes through `CallManager.Companion.getInstance()`. This file still speaks the old vocabulary, so it is out of step with its own adapter's binder and diff callback. The fix is to align it with those types rather than keep local shims. Shims would keep two parallel sets of helpers alive for no benefit.

Concretely, I will switch every check to `Intrinsics`, including `throwUninitializedPropertyAccessException` for the adapter guards. I will retype the default-argument `CallRow` constructor and the adapter's super call to `DefaultConstructorMarker`, and parameterise `CallRowAdapter` on `CallRowBinding`. The overrides become `setupViews` and `setupAdapter`, which probably matches the current base fragment's hooks; I still need to confirm that. The existing comment says the adapter must be created before the recycler is wired, so I need to check that the base class calls `setupAdapter` before `setupViews`. Otherwise the uninitialized-property exception fires. The active-slot test uses `getCallId()`, and the join condition uses `getActiveCallsCount()`.

The click handler becomes a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. Hold rows still call `changeCurrentCall(slot)` only when a slot is present. Add-call now launches `DialerFragment.Companion` with the fragment's context and `DialerFragment.CallType.ADD_SLOT`, since the old sheet-based dialer entry is gone. `getContext()` can be null once the fragment is detached, so I should check that `launch` accepts that. The join row will call the manager's `swapCalls()`. I should verify that this is really the merge operation the manager offers now. If it only toggles the held and active call, the join row would do the wrong thing.

The edge cases stay as they are. The row-count arithmetic and the loop that adds `count` add-call rows are untouched. So is the rule that the join row only appears outside a conference with more than one active slot, letting the list reach five rows. `CallRow` equality still compares whole slots, while the diff callback compares call ids. Default-mask bit 2 still nulls the slot for action rows.

Tests should pin down a few cases. Two non-conference slots, with one matching the current call id, should give one active row, one hold row, two add-call rows and a join row. A conference with four slots should give only active rows and no add-call or join rows. Tapping a hold row should switch the current call, and a hold row without a slot should do nothing. Every tap should dismiss the sheet.